The video export callback type is named `rt0`, and every one of its methods is called `a`: error, progress, the bare result and the result with a map. The only way to tell them apart is the parameter types. This makes the export code in the material edit fragment and in the video edit page hard to read, and the wrong overload is easy to pick. I want the type and its methods to have names that say what each one does, with no change in behaviour.

Right now `ExportCallback` in the material local video edit fragment extends `rt0<String>` and overrides four methods, all named `a`. `a(Throwable)` handles a failure: it returns early if the fragment is not added, then cancels the progress ticks. `a(String, Map)` takes the file path and a bundle. `a(int)` records `lastProgress` and only ever raises `progress`. `a(String)` is empty. `VideoEditFragment` calls the same overloads on its caller's callback and forwards `effectResults` in the two-argument form. With four methods of one name, a mistake only shows up through the argument types. `a(String)` and `a(Object)` on a raw `rt0` are especially easy to confuse.

I'll rename the class to `VideoExportCallback` and the methods to `onError`, `onProgress` and `onResult`. Both result forms become `onResult`, since they differ only by whether the map is present. I'm renaming in place rather than adding a wrapper or an adapter, so there is only one callback type and no second place to keep in sync. The bodies do not change. The `isAdded` guards, the ticker cancellation and the max-only progress rule all stay as they are.

The class itself has to be renamed, along with every importer and subclass. `qt0` and any other users need a check. The `@Override` annotations are what catches any method left with the old name. One edge case: `VideoEditFragment` uses the raw type, so its `onResult(Object)` has to override the erased generic method. A test should confirm that an error, a progress value and a path with a bundle each reach the right handler.